On the filter screen, clicking a filter chip can report the wrong position once chips have been inserted or removed ahead of it. One example is after choosing a type adds a class chip. The click handler should always receive the chip's current position, so later actions target the right chip.

In onBindViewHolder the click listener captures the `position` argument at bind time and passes it to onChipClick. removeChip, and probably addChip too, change the list without rebinding the rows after the change point. Those rows keep the old index in their lambdas, so a chip that moves from slot 1 to slot 2 when a chip is inserted before it still reports 1. I could rebind everything with notifyDataSetChanged. That throws away the targeted notifications and only hides the stale capture. Reading holder.getAdapterPosition() at click time fixes the cause. The chip object captured in the lambda is still the right one, because the row holds the same item after it moves. I'll also correct the comments in removeChip and the listener so they no longer describe the stale behaviour. One edge case remains: getAdapterPosition can return NO_POSITION during a pending layout, and listeners probably should tolerate that.

A test should choose 电影 under 类型 so that 剧情 gets inserted. It then clicks the 地区 chip, which started at index 1, and asserts that the listener receives 2.